When I fill the first and third picture slots, leave the second empty, go to the next step and come back, the thumbnails shift: the third picture shows up in slot two and slot three looks empty. Returning should restore each picture to its own slot, with empty slots left empty.

When the view is rebuilt, the redraw loop walks the shared dataSingleton postBitmaps list and paints entry x into thumbnail slot x, making the holder and edit icon visible. That list only holds the pictures that exist, packed together, so it has no gaps. With a gap in the middle, index 1 holds the third picture and it lands in the second slot. The comment's point that the list never exceeds three entries is true, but it misses this problem. The fragment's bitmaps array, which is probably already kept per slot, has the correct position for each picture.

I'll loop over bitmaps.length, skip any null entry so that slot's holder and edit icon keep their hidden state, and set each image from bitmaps[x]. I still need to check that bitmaps survives going forward and back, and that its length matches thumbHolders, thumbEdit and thumbIds. A test should fill slots one and three, go next, then press back. It should check that thumbs one and three hold images while thumb two is null, and that edit1 and edit3 are shown while edit2 is not.